The Sentry logcat adapter is still called through its unclear name `c1_2`, and its methods are single letters (`b`, `c`, `d`). Across the GL animation view, asset loaders, webview, push handling and other code, nobody can tell what level a log call uses or what the helper is. The helper should be referred to everywhere by a name that says what it is, with level-named methods for debug, error and warning logging. Call sites should keep their current tags and messages.

In this view, the GL helpers log a failed program link, a failed shader compile and a nonzero `glGetError` through `c1_2.b(tag, msg)`. The tags and messages come from `gwy.e_2.a(...)` lookups, and for link and compile the info log is logged too. Looking at the other call sites, `b` takes a tag and message and sits on failure paths that pass no throwable. `c` takes a throwable and is used in catch blocks. `d` appears where something is skipped, such as a missing app instance or a read that fails. So I read `b`, `c` and `d` as debug, error and warning.

I'm renaming the class to `SentryLogcatAdapter` and its methods to `d`, `e` and `w`, the way `android.util.Log` names them. The renamed methods take the same arguments, so I only switch the import and the receiver. The lookup keys passed to `gwy.e_2.a` don't change. I could wrap the adapter in a local helper instead, but that leaves the confusing name at its source, and many files call it directly. Some of those use the fully qualified name rather than an import, so a search has to catch both forms. Any Kotlin or Java file still referring to `c1_2` will no longer compile, so a full build is the check that every caller moved.

Behaviour should be unchanged. A test could force a shader compile failure and check that the same tag and messages come out at debug level. It could also confirm that catch-path calls still pass the throwable through to the error method.